When a conversation is open and the app is paused and then resumed, a message that arrived in the meantime should show up in the open thread. It does not appear at the moment. The refresh on return has to bring in the newest page so the reader sees the new message without leaving the thread.

Right now ThreadPollTask skips its work while `loading` is set. Otherwise it calls `ChatUtils.fetchMessages(client, threadId, 0)` on the IO dispatcher, merges the result with `applyThreadResponse`, and then calls `syncThreadState`. All of this sits in one try block whose catch does nothing. The new test pauses and resumes the activity and expects the second message to appear, so this path probably fails quietly: either the fetch itself or the throw that ends the block drops the refresh. I can't be sure which without looking closer. The first load already gets its page through `GroupRequest(client, threadId, null, 8)`, so I want the poll to reuse that same request instead of a second fetch path.

`GroupRequest` gives back null on a failure, not an exception. So I'll only merge when the result is a `JSONObject`, and a failure leaves the list as it is. `syncThreadState` gets wrapped by itself in `runCatching`, so a failed mark-read still cannot undo a merge that succeeded. The doc comment needs to name the request that is used. The test should check that after pause and resume the new text appears and the thread holds exactly two messages.